The article-page tests cover comments, sharing, the "more" panel, the rows under the body and audio cards, but nothing shows that a picture gallery still opens from the news lists. Two paths need coverage. The Clips tab on the video screen has a gallery card, and tapping it should open the gallery page for that document with all of its pictures. The Travel tab has a gallery list, and tapping one of its pictures should open that gallery's page. In both cases the test should pass only once the first picture actually shows the image the server sent, not merely once the page has started.

Today the test class opens lists through NewsServerRule.inTab, taps a card with Views.click, and checks what the next started activity shows. Gallery cards get no test. PictureGallery3EqualSizePicturesCardView on the Clips tab and PictureGallery1PictureCardView on the Travel tab are both untested. I'll add one test for each, and update the class comment so it lists the gallery pictures alongside the audio cards.

Finding the card is the first problem. A ListView only creates the rows it has room for, and a gallery card may sit below the first screenful. So I'll write a small helper that measures the rows at 480 wide and 12000 tall, both EXACTLY, lays them out, and then finds the first view of the requested class with Views.find. I'd rather size the list than scroll it, because scrolling would need its own waiting and row recycling. The helper goes into the lambda that inTab takes, so it runs on the tab's own list.

Reaching the Clips tab takes more care. It lives on the video screen, which is child 1 of app_tab inside bottom_bar. That screen depends on the user's video group, so I'll wait until GlobalDataCache reports findGroup("g184") as non-null. The tabs also ignore a tap made within half a second of the home's own visit, so I'll advance the main looper by a second before clicking. Without those two steps the tap would probably be dropped or land on an empty screen. Travel is a plain tab and needs neither.

Proving that the gallery really shows something needs a second helper. It opens the next started activity as a NewsActivity through news.open. It then waits with NewsServerRule.await, idling each round, until the PictureGalleryView's first ImageView is shown and has a drawable. Checking only that the activity started would pass even if the image never loaded. The wait also stays safe before the gallery view exists, because a missing view just counts as not ready yet.

The image wait exposes a problem with the shared ImageLoader. It keeps waiting on a delivery it posted to an earlier test's main looper. That looper is gone once the earlier test ends, so in a later test the loader never shows a downloaded image again, and a gallery test that isn't first would hang until await gives up. NewsServerRule's per-test reset therefore has to clear ImageLoader's static sharedLoader, in the same way it already clears PopupTipManager's instance and resets WifiTipManager. Otherwise the tests would pass or fail depending on their order.

The assertions need to pin down which document opened and, where it matters, how many pictures it has. From Clips, gallery.mCard.docId must be "clip04", and the ViewPager inside the PictureGalleryView must have an adapter count of 3, matching a card that shows three equal-size pictures. From Travel, the opened card's docId must be "card_gallerylist_1". I'm probably relying on the mock server's fixtures to contain exactly these documents, so I'll check them before I trust the counts.